The control-flow-graph code and the statistics code are still written against the old de.fub.bytecode library, which is no longer maintained and hard to get. Move the code onto Apache BCEL (the org.apache.bcel packages) so the project builds on a current, obtainable bytecode library and can be tested with modern tooling. The analysis results should stay the same.

This class in utils.controlflowgraph imports its classfile and generic types from de.fub.bytecode: JavaClass, Method, ConstantPoolGen, MethodGen, InstructionHandle, the local-variable instructions (DLOAD, DSTORE, LLOAD, LSTORE, IINC, RET, StoreInstruction, LocalVariableInstruction, IndexedInstruction) and Type. BCEL is the same library's successor under org.apache.bcel, and it keeps the same class names in the same classfile and generic sub-packages. So the migration here is mostly a package rename. I would rather rename than wrap the old API behind an adapter: sibling classes in this package and in statistics are moving the same way, and mixing the two libraries would leave two incompatible JavaClass types in the project.

The rename is not the whole job. Some BCEL methods changed signatures or moved their constants into Const, so the bodies that use wide locals (DLOAD/LLOAD and their stores take two slots), IINC and RET still need a look to confirm they compile and behave as before. The build file needs BCEL on the classpath instead of the old jar. A test should build CFGs from a small sample class with a loop and a diamond and pin down the blocks, the edges and the dominators. That shows the move to BCEL did not change the analysis.